In BxpPanel, the local variables that hold the chart and GPS viewer workers in showProfile and showGPSTracks are named "aas2". The name is unclear and makes the code harder to read. Give them a name that says what they are. Behavior must stay exactly the same.

Both showProfile and showGPSTracks build a SwingWorker subclass, ChartViewerThread or GPSViewerThread, put it in a local called aas2, and call execute() on it straight away. The name says nothing about the object, and it is the same in both methods, which suggests it was copied without thought. I'll rename it to "worker" in both places. That fits the SwingWorker type and keeps the call sites short. I'm keeping the local rather than inlining it as new ChartViewerThread(...).execute(), because a named worker makes it easier to add get() or listener handling later. The comment above already notes that done() is empty and callers get no success or error signal.

The variable is only used on the next line, so the rename stays inside each method and no other code has to change. The constructor arguments and the execute() calls stay exactly as they are, so runtime behavior is unchanged. No new test is needed. Compiling and opening the profile and GPS viewers once is enough to confirm that nothing else changed.